In UIAboutCompany, the code that loads the about-company page has small readability problems. The string holding the page's HTML is named `mValues`, which looks like a member field and says nothing about what it holds. The line buffer in the file reader also starts with a useless empty-string value. Both should read clearly, and the behaviour must not change.

In onCreate, the text returned by ReadFromfile for "aboutcompany.txt" goes into a local called `mValues` and is then passed straight to `loadData` as "text/html; charset=UTF-8". The `m` prefix is the usual marker for a member field. On a local it misleads, and "Values" hides the fact that this is HTML markup. I'll rename it `html`. It is used only in those two statements, so nothing else needs touching. The comment about an unreadable asset giving an empty string and a blank page stays true as it is.

In ReadFromfile, `line` is set to "" and then overwritten by `readLine()` in the while condition before it is ever read. I'll declare it without a value. The compiler can still see that it is definitely assigned before use. Neither edit changes behaviour, so no new test is needed. At most I'd check that the page still renders the asset's contents.